The combiner in MainViewModelCombiner takes its output MediatorLiveData as a constructor parameter named `thisApply`. That name says nothing about the parameter's role and makes the class harder to read. It should be named for what it is, the target the combined Boolean is written to, with no change in behaviour.

MainViewModelCombiner is a function object over three LiveData sources. When it is invoked, it ignores its argument and re-reads each source's current value. Once all three are non-null, it casts them to Boolean in order, stopping at the first true one, and writes their OR into the MediatorLiveData held as `thisApply`. That name is unclear. It reads like something left over from an `apply` block, not like a destination. I'm renaming the private property to `target`, because the class only ever writes to it, and updating the one assignment site.

The property is private, so inside this class only the declaration and the assignment change. Callers that pass it by position are unaffected. Any caller that uses the named argument `thisApply =` will break, though, so I still need to search the project for that. Behaviour stays the same: the null guard, the casts that throw on non-Boolean values, and the OR logic are untouched. Existing tests stay valid. One worth pinning down if it's missing: no value is set until all three sources are non-null, and after that the target holds the OR of the three.